In the mail thread screen of the GB interface source, the header and bottom buttons have local names that do not match what they do. The down-arrow button is called "more", its flipped up-arrow twin is called "hide", and the bottom label button is called "open". On this screen they step to the next and previous message in the thread ("7 из 18") and start a reply. Readers of the layout code, and of the comments that refer to these buttons, are misled about their purpose. Rename the locals and update the comments to match their real roles. Behaviour and layout must not change.

The method builds the thread view in a fixed order. It attaches a scrollable surface, a maroon status bar, and an AppBar titled "7 из 18". Inside the app bar's window it places a Clickable with a patched button sprite and a down-arrow sprite, plus a thin white pivot line whose height is read once from that button's getLength(). It adds a second Clickable parented to the first, mirrored with scale(-1f, 1f), anchored left and carrying an up-arrow. At the bottom it places a Clickable that reuses the header title font and shows "Не в сети". The surface, status bar, app bar and the three Clickables go to screen.setWindow at the end.

The trouble is naming. The locals moreButton, hideButton and openButton, along with moreDownArrow and hideUpArrow, look copied from a list-style screen where "more" expands and "hide" collapses. Here the title shows a position in a thread, so the arrows move to the next and previous message. The bottom button is where a reply starts. The comments repeat the wrong names: the padding note mentions the "open button's" height, and the ordering note says the header must exist before "moreButton and openButton". The mismatch will mislead whoever wires up behaviour later.

I'll rename them to nextButton, previousButton and replyButton, with nextArrow and previousArrow for the arrow sprites. I'll also fix every comment that names them, so the notes about the 0.18 bottom padding versus the 0.1425926 button height, the construction order, and the stale pivot length stay accurate. I'm dropping the direction words "Down" and "Up" from the arrow names, since the role matters more than the glyph. The sprite paths already say which glyph is drawn. One alternative is to keep the names and add comments explaining them, but that leaves a standing contradiction in the code.

openLabelMat is the colour material for the bottom button's label. Renaming it to match would be consistent. I'm leaving it for now to keep the change small, though it probably deserves a follow-up rename. The sprite asset paths, sound paths, metrics, z-order values and all numbers stay as they are. Only identifiers and comment text change.

The call to screen.setWindow takes the buttons in a fixed order: previous, then next, then reply. That order must not change, because the receiving code probably binds them by position. Its parameter names likely still say hide, more and open, so it needs a look, possibly for a matching rename. No other code file is touched here. Any renamed locals only need consistent use inside this method. The previous button stays parented to the next button, so it still inherits that viewport and its mirrored, left-anchored placement. The pivot line still reads the next button's length once at build time, as the comment warns.

Since this is a rename, a test should only confirm the screen behaves exactly as before. The screen should still receive the same three clickables in the same order, with the same sprites, arrows, sounds and text. The first must be the mirrored up-arrow button, the second the down-arrow button, and the third the bottom "Не в сети" button. A compile plus a quick visual check of the thread screen should also show no layout change.